Across the UI code, every caller of game.getState() casts the result to GameState, and some casts game.getProvince() to Province. The casts are noise, hide the real contract and need an import that exists only for them. The accessors should hand back the concrete types directly, so that call sites such as the tile hover overlay read cleanly and misuse fails at compile time.

In TileHoverOverlay, findTileAt loops over cities by casting game.getState() to GameState twice per iteration, once for getCityCount and once for getCityAt. The good fallback for the negotiation icon does the same cast to reach getRootTreaty. The casts exist because the accessor probably declares a more general return type than the GameState every caller actually needs. The same pattern repeats in SettlementMapView, TradeDialog, StandingsBuilder, LevelListView and others, and some of them also cast getProvince() to Province. Fixing the declared return types at the source, rather than adding a typed helper in each class, removes the duplication once. It also turns a possible ClassCastException into a compile-time guarantee.

Here the change is mechanical. I drop each cast, and the GameState import goes away because nothing else in the file names the type. Files that still declare a local GameState variable keep their import. I leave the loop bounds, the tile support check and the null check on getTrade untouched, so behavior stays identical. What else has to change: the declaration of getState and getProvince on whatever type game and view are. Every implementation probably has to return the covariant type, and I still need to check that no implementation returns some other state type. The build itself is the main test. A rendering check that hover and building lookup still find the same tile would add confidence.